The banner pager adapter and the code around it talk to the infinite view pager library through single-letter names such as a, b, c, e, f and g. That makes the banner paging logic, the listener and the tests hard to read, and mistakes easy to make. We want the library's types and methods used under meaningful names throughout, with paging behaviour left exactly as it is.

Right now BannerPagerAdapter extends com.thehayro.view.a and overrides b(String), b(Object), c(Object), e() and f(). getNextPosition and getPreviousPosition cast the result of g() to Integer and add or subtract one. Going by the bodies, b(String) parses a position string, b(Object) turns a position into a string, c builds the page, e gives the previous indicator, f gives the next, and g returns the current indicator. The same library surface shows up as a in MainActivityTest and as interface c, with three overloads of a, in PageChangeLogger. I plan to give these their descriptive names everywhere at once: InfinitePagerAdapter with convertToIndicator, getStringRepresentation, instantiateItem, getPreviousIndicator, getNextIndicator and getCurrentIndicator, and OnInfinitePageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The library declarations have to change together with every caller. Otherwise the @Override annotations stop matching and compilation fails.

The bodies stay as they are. The Integer cast in getNextPosition still relies on getCurrentIndicator returning an Integer, so I update its comment to the new name. It is worth checking that no overload is confused, because b(String) and b(Object) differ only by parameter and return type. The existing test, which expects the current indicator to be 4 and the current item to be 1 after repeated setCurrentItem(2, false), should pass unchanged apart from the names it uses.